Cropping a pet photo in the pet info screen fails on newer Android versions. The crop output location is handed to the system cropper as a raw file path, which the cropper can't use or write to. So the user can't set a cropped pet avatar. The crop should work and save its result again.

Right now the crop flow builds `outputUri` with `Uri.fromFile(tempFile)` and sends it to the "com.android.camera.action.CROP" intent. That intent only has `FLAG_GRANT_READ_URI_PERMISSION`, which covers the input `photoUri`. On Android N and later, exposing a file:// URI to another app is rejected. Even with a content URI, the cropper needs write access to the output location. Setting the flags alone doesn't grant anything for a URI passed only as an extra. So I'll switch to `UriUtils.file2Uri(tempFile)`, which should give a content URI through the app's provider. Then I'll add the write-grant flag and attach the output URI as `ClipData` under `MediaStore.EXTRA_OUTPUT`, so the grants reach it.

I'm keeping the ClipData approach rather than a manual grant for every cropper app the system can resolve. It's a small fix. The other pet info screen gets the same treatment; there it sits behind an SDK check. Here the read flag is already set unconditionally, so I'll leave it that way. A test should confirm on an N+ device that the cropped image lands in `tempFile` and loads afterward.